Adding half-days to a chrono date-time gives wrong results. Any amount under 256 is treated as that many 12-hour blocks with no day shift, and larger amounts are split at the wrong point. Adding N half-days should move the value by exactly N × 12 hours, including across midnight and for negative amounts.

In the unit switch of DefaultChronoDateTime, case 6 probably handles half-days, since each leftover unit is turned into 12 hours. Right now it moves the date by amount / 256 days and passes (amount % 256) * 12 hours to plusWithOverflow. The right ratio is two half-days per day, so 256 is simply the wrong divisor. For example, 3 half-days moves the date by 0 days and then adds 36 hours through the overflow path. That only lands on the right value when the overflow logic happens to roll it correctly, and for larger amounts it gives the wrong total.

The fix is to split on 2. The date moves by amount / 2 days, and the remainder adds 0 or 12 hours through plusWithOverflow, the same way case 5 does. Java division truncates toward zero, so a negative odd amount gives -12 hours in the remainder. That should still add up to the correct total as long as plusWithOverflow handles negative hours, which it probably does because case 5 passes amount straight into it. Tests should cover +1, +3, -1 and -3 half-days from a late-evening time, so each case crosses midnight. They should also include a large value and check that the result equals adding amount × 12 hours.